The profile edit screen still pulls its text and divider colors from the app-local AppColors palette: primary and secondary text, the screen title, section labels and the section divider. Other screens are moving to the shared FennoTro design system theme, so this screen risks looking slightly different from its neighbours and keeps a dependency on a palette we want to retire. Please switch the profile edit screen to the design system colors, with the same visual roles as today. Filled values stay in the primary text color, and placeholders for an empty tag line, bio or cause list stay in the secondary color.

Right now the profile edit screen picks its colors from app.ui.AppColors. ActiveCardsSection, BioSection and CausesSection each compute a valueColor. It is TextPrimary when there is real content and TextSecondary when the tag line or bio is null or blank, or the causes list is null or empty. The screen title in EditProfileContent uses TextPrimary. LabeledSectionCard defaults valueColor to TextPrimary and draws its label in TextPrimary. SectionDivider draws its HorizontalDivider in AppColors.Divider. That makes seven places on this screen that depend on the local palette, and they are the only reason the AppColors import is here.

The need is consistency rather than a bug. The neighbouring share and visibility code is being moved to the com.fennotro.dsm.theme colors, and this screen should match. The mapping I'll follow is the same one used there. Primary text becomes FennoTroBlack, secondary or placeholder text becomes FennoTroLightGray, and dividers become FennoTroNeutral4. Using the same tokens everywhere matters more than keeping the exact old hex values, because the design system is now the source of truth.

I could swap AppColors' entries to point at the design system values and leave the call sites alone. That would hide the dependency behind an alias, though, and keep the old palette alive. I'd rather reference the design system colors directly at each call site. Then the AppColors import can go entirely from this screen, and AppColors can be retired later once nothing uses it. I also considered reading the colors from MaterialTheme.colorScheme. The other screens use the named FennoTro constants directly, so I'll do the same.

The placeholder logic itself must not change, only the colors it chooses. A blank tag line or bio still counts as empty and gets the placeholder string in the secondary color. For causes, the check stays isNullOrEmpty, so a list with entries is shown in black even if the joined labels would look odd. The default parameter on LabeledSectionCard has to move to FennoTroBlack too. Otherwise callers that rely on the default would quietly keep the old color, or fail to compile once the import is removed. The label text in LabeledSectionCard also uses the primary color and needs the same swap. Font sizes, weights, line heights and the padding on the divider stay as they are.

After this file, I need to check that no other reference to AppColors is left here, since dropping the import would break the build. I also need to check that FennoTroBlack, FennoTroLightGray and FennoTroNeutral4 exist in the design system theme module and that this module depends on it. Other screens, including the share and visibility sheets, are probably handled separately. Any that still use AppColors will need the same treatment before the palette can be deleted.

For tests, a Compose UI or screenshot test should pin down the color choice in each state. With a non-blank tag line, bio and causes, the values render in FennoTroBlack. With a null or whitespace-only tag line or bio, or an empty causes list, the placeholder strings render in FennoTroLightGray. The divider and title colors are best covered by a screenshot comparison, since the screen's layout and semantics, including the heading on the title, are unchanged.